The dashboard tile click listener still imports the main-screen navigator from its old package. Its exit-from-demo branch also calls the reactive chain through unclear single-letter methods. It should use the navigator's current package and the standard RxJava calls, so it builds against the moved classes and is readable again.

Today DashboardTileClickListener imports MainActivityNavigator from app.main. The navigator now lives in com.core.app.presentation.main, and the other users, such as the main presenter and MainAppLinkHub, already import it from there. So I only need to change the import; the class itself stays put. In the BLE branch, the Completable from applicationModeModel.setApplicationMode(ApplicationMode.BLE) is chained through methods named a and c, whose names say nothing. The surrounding comment and GoToPairingFlowAction, which is an io.reactivex Action, show the intent: observe on presenter.scheduler.mainThread(), then subscribe with that action.

I'll spell these out as observeOn and subscribe, the same cleanup already made in OnboardingStartChecker. This keeps the threading exactly as it is: the switch to the main thread happens before the action starts the pairing activity and finishes the host. The returned Disposable still goes to presenter.addDisposable, so it is still cleared with the presenter. A test should check two things. First, tapping the exit-demo tile sets BLE mode. Second, it reaches the pairing flow only after the main-thread scheduler runs, and the disposable is registered with the presenter.